In the my-centre jobs test, the tap helper and the cleanup that resets Butter Knife's static click gate run as two separate steps. One of them is a JUnit @After hook. Each tap should reopen the gate itself, so no test depends on after-test cleanup and a closed screen never swallows the next click.

Today `tap` calls `clicksEnabled()`, performs the click and idles the main looper. `clicksEnabled` is also annotated `@After`. It uses reflection to set `DebouncingOnClickListener`'s static `enabled` field back to true. Butter Knife lets one click through per main-loop turn. If the tapped screen closes, the gate can stay shut, so the reset exists to guard the next test. Keeping it as a public after-hook leaks that concern into the test lifecycle. It also makes the cleanup run even in tests that never tap.

Since every tap already reopens the gate first, the after-hook is redundant. Any later test that taps will reset the gate before clicking anyway. I'm folding the reflection into `tap` itself, making it `private static`, and dropping the `org.junit.After` import. The other job tests probably only need a plain click-and-idle helper. This class needs the reset because some taps close screens. A test should confirm that consecutive taps across a closed screen still register.